The object that builds the shared OkHttp client does not compile: it uses the HTTP logging interceptor without importing it, and it sets the interceptor's level in a form Kotlin does not accept. The build should succeed and keep basic request logging.

In its `init` block, `OkHttpClientFactory` creates a `HttpLoggingInterceptor`, sets its level to BASIC and adds it to `baseClient`. It fails to compile for two reasons. First, the file never imports `okhttp3.logging.HttpLoggingInterceptor`, so the name does not resolve. Second, the level is set with a call, `level(...)`. In Kotlin, `level` is probably a mutable property, and the method-style name is only the Java-facing setter, so the call does not resolve either.

The fix is to add the import and assign `loggingInterceptor.level = HttpLoggingInterceptor.Level.BASIC`. I don't want to route around this with reflection or a different logger, because the property is the intended Kotlin API. The rest of the builder chain stays as it is: HTTP/1.1 only and the timeouts. A test only needs to confirm that `baseClient` builds and contains a logging interceptor set to BASIC.